The attendance screens hold dead local variables that make the code harder to read and trigger lint warnings. These are an image file declared as null and assigned on a later line, and byte-array output streams that are created but never used. The code should be tidied so only the values that are actually used remain, with no change in behaviour.

In Out_attandence, the method that makes the photo file declares `image` as null. It then assigns the result of `File.createTempFile` a few lines later, and nothing happens in between except fetching `storageDir`. Declaring and assigning it in one step says the same thing more plainly. The comment about the possible IOException still applies and stays as it is. In the result handler, a `ByteArrayOutputStream baos` is created next to `bs`, but the PNG compression and Base64 encoding work on `bs`. I should check the rest of that block for any read of `baos` before I delete it. In Otp_page the same pattern appears: an unused stream marked with a `SuppressLint` annotation. Removing it means the `android.annotation.SuppressLint` import is probably no longer needed.

This is a behaviour-preserving cleanup, so no new test logic is needed. The app just has to compile and capture and upload the photo as before. I am leaving the fixed 400x460 scaling and the PNG quality value untouched on purpose.